Variable and parameter names across the chat code do not match what they hold. A client of type LlmClient is called a "service", a site configuration is called "chatConfig", and the system prompt parameter is called "contextText". Readers are misled, so the naming should be made consistent with the types and roles.

In Question, the object from LlmClientFactory.create is held in a local named llmService, but its type is LlmClient. Later it is used to call chat with systemPrompt and question. The name reads as if it were one of the real services next to it, EmbeddingService and BM25Service, which it is not. Conversation has the same mismatch in a field. The interface and both implementations name their first chat parameter contextText, although callers pass a system prompt and the code sends it as the system message. PackCommand and AgentConversation call a SiteConfig "chatConfig".

I am renaming rather than changing any types, so this is purely cosmetic. Each local or field is renamed at every use, so nothing should change at runtime. Other readers of these names probably need a grep. The compile plus the existing chat tests should confirm this. No new test is needed beyond checking that the same prompt still reaches the client.